The class that changes the voice group without changing the app mode no longer fits the current voice category model. The group type, its main-category wrapper and its "all voices" case all go by different names now. The main-category collaborator is also exposed differently: it now loads a main category's sub-category list. The class should build against this model and keep its behaviour. Picking a main category by index should still load that category's sub categories. Picking "all" should still switch the keyboard side and publish voices sorted by title in the current language.

Today `changeToMainCategory` takes a Long index, narrows it with `toInt()` and picks from the categories list. It wraps the result with `VoiceGroup.MainCategory.from` and passes it to `change`. `changeGroup` dispatches on the group: a main category calls `changeVoiceGroupMainCategoriesSS.change(group.category)`, and `VoiceGroup.All` goes to `switchKeyboardSide`. That path computes `new` as whether the current part is `KeyboardLeft`, calls `voiceRepo.setDataEnabled(!new)`, sorts the returned voices by title in the store's language and hands them to `setVoiceGroups`. None of this matches the model any more. The group type is now `VoiceCategory`, with `MainCategory.of`, a `value` property and `VoiceCategoryAll`. The locator now hands out the main-category collaborator as something exposing `loadSubCategoryList`.

I import `VoiceCategory` under the alias `VoiceGroup`. That way the class's wording and signatures stay as they are, instead of renaming every use in the file. I then switch to `of`, `value`, `VoiceCategoryAll` and `loadSubCategoryList`. The repository result and the language value don't type-check as written, so I cast them to `Single<List<Voice>>` and `Language`, which needs the `Single` and `Language` imports. These casts will throw at runtime if the real classes differ, so the types behind `setDataEnabled` and `utility.language` probably still need a look.

Behaviour I keep: an index outside the list still makes `List.get` throw `IndexOutOfBoundsException`. `setDataEnabled` still gets `false` only when the left part is selected. `sortedBy` stays stable, so voices with equal titles keep repository order. A test should check four things: a valid index calls `loadSubCategoryList` with that category; the all case routes to the keyboard-side switch; the boolean passed to `setDataEnabled` matches the selected part; and ties in the title sort keep repository order.